VipTitleErrorHandler refers to the Kotlin runtime through unreadable short names: the annotation i_2, the base class o_2, the interface l_2 and the return value r_2.a. Nobody can tell what it extends or returns. It should use the real Kotlin types so the code reads plainly and matches its sibling callbacks.

Right now VipTitleErrorHandler carries the @i_2 annotation, extends o_2, implements l_2, and its untyped invoke(Object) returns r_2.a after handing off to the typed invoke(Throwable). From how it is used, these are probably Kotlin's Metadata, Lambda, Function1 and Unit.INSTANCE. The sibling callbacks I'm updating at the same time (ErrorToastCallback, MessageCallback, CollectionErrorCallback, CollectionDataCallback) use the same pattern. So I'll map each name the same way across them rather than inventing anything new here.

Behaviour should not change. invoke(Object) still casts to Throwable and calls the typed overload, and the return becomes Unit.INSTANCE. The shared stateless instance and the Logger use stay as they are. The n.* imports must be replaced by the kotlin.* ones. A test should check that invoke(Object) with a Throwable returns Unit.INSTANCE, and that a non-Throwable argument still throws ClassCastException.